Several fields on the shared record model have names that are unclear or inconsistent: `recordId`, `level3` and `rank2`. Callers that fill in those records have to use those names. The fields should have clear names that are the same everywhere, so that the mapping code in PotionClassData and similar classes reads naturally.

In PotionClassData, the code that fills a resource record assigns `potionRecordId` to `recordId`, `produceTime` to `level3`, and `inventorUpgradeTime` to `rankValue`'s old name, `rank2`. Two of these names carry numeric suffixes that say nothing about what the fields hold. Other fields set in the same block already use plain names such as `weight`, `tier`, `durability` and `scale`. The model class is renaming these fields to `id`, `levelValue` and `rankValue`. BonusStreakGroup is changing the same way: it sets `model.id`, and it calls `SpawnTable.createSpawnTable()` in place of `create()`.

This file only needs its assignments moved to the new names. The values and their order stay the same. The ProjectileSettings-only copy of the effector values stays as it is. The null branch still leaves the record unset. Other readers and writers of these fields elsewhere in the project probably need the same update, and I still need to search for them. The compiler will catch any that are missed. A test that maps a potion entry should check that the id, produce time and upgrade time end up in the renamed fields with unchanged values.